The mapping helpers, toLoginDto, toRootNode, toBundle, toPackage, toItem and toStep, are being grouped under a single ModelMapper object instead of living as top-level functions in app.mapper. That breaks every caller that imports them one by one. Each call site, the sign-in login mapping among them, needs to build against the new arrangement without changing what it produces.

SignInCoroutine stores the username in the data store. It then calls value.toLoginDto(), which is imported directly from app.mapper, and checks whether dto.user?.status equals "active" before it writes the NEW_USER boolean key. Once the mapper functions become members of ModelMapper, that direct import no longer resolves. I have to change the import to ModelMapper and put the receiver in scope at the call.

I am using with(ModelMapper) { value.toLoginDto() } rather than ModelMapper.run or a file-level import of the member. It keeps the same extension-call shape, and it matches what the other use cases and coroutines do for toRootNode, toBundle, toPackage, toItem and toStep. The mapping logic itself does not move, so the active-status check and the preference writes should behave as before. A test should assert that a login response with status "active" still produces the same NEW_USER value. It should also check that a null user still yields false.